The potion shop reads the per-creature potion cap through a game method named `getHour`. The name has nothing to do with potions and misleads anyone reading the shop code. The API methods should be renamed after what they actually return or do, so callers read correctly and nobody assumes the potion limit depends on the time of day.

Right now the potion-buying listener calls `game.getHour()` three times. It uses it once for the displayed "n / max" cap, once to filter which party members get listed, and once to assign button ids. In `GameApi2` that method simply returns 3, which is the maximum potions a creature can hold, so it is unrelated to time. The GameApi interface has the same problem elsewhere. `getTurn` returns provisions capacity, `getLevelCost` applies the Dialettica discount to a price, and `getCreatureInfo` is really the drink action. I'm renaming `getHour` to `getMaxPotions` and the others to their real meaning, rather than wrapping them in new aliases, which would leave the misleading names callable.

Every caller has to follow the rename. The listing loop and button loop here must use the same cap as the filter in `PotionCreatureDialog`, because that dialog maps button ids back by repeating the same filter in party order. If the two disagree, a button opens the wrong creature. The rename changes no behaviour, so it doesn't call for a new test. A test should still check that a creature below the cap is listed and one at the cap is skipped, and that the id mapping matches. Any other implementers of GameApi probably still need a look.